On the first (cover) page, the user's cover photo is placed straight from the local image folder. If the photo has not been downloaded yet, the frame stays empty. The cover should fetch a missing photo first, the same way card pages fetch theirs, and then show it.

Today ImageDownloadTask is tied to CardPageActivity. Its activity field has that type, and when the "cp" download broadcast arrives it unregisters itself and hides progress. Then, unless the activity is finishing, it calls activity.loadLayerImages(). FirstPageActivity's layout listener calls showUserImage on the image dir without checking whether the file for userImgId exists, so nothing reaches a frame that has no file. I want to reuse the same receiver and not write a second one, so I am loosening it. It will take a BaseActivity, which I expect has hideProgress and isFinishing because the code calls them, plus a Runnable to run on completion.

CardPageActivity then passes this::loadLayerImages, and FirstPageActivity passes a lambda calling showUserImage(dir) after starting a single-id download. The isFinishing guard still protects the callback. A test should check three things: the Runnable runs once when the activity is alive, it is skipped when the activity is finishing, and card pages still load their layers.